Callers such as list adapters cannot create a CommentItemBinding directly from a LayoutInflater and parent, because the binding class offers no static inflate entry point. Every other row binding in the package needs the same ability, so views can be inflated and bound in one step.

CommentItemBinding is an abstract ViewDataBinding holding the row's views, such as the text and score TextViews. Today it only has a constructor and fields, so a caller needs to know which layout resource backs it and go through DataBindingUtil itself. I want the usual three-argument static inflate(LayoutInflater, ViewGroup, boolean) that the generated bindings normally expose. The same method goes onto the sibling classes too: CommentBinding, PlayerBinding, AdBinding, TimelineBinding and the others, each tied to its own layout.

For this class the layout is R.layout.comment_another_item. I delegate to ViewDataBinding's inflateInternal and pass DataBindingUtil.getDefaultComponent(), rather than calling DataBindingUtil.inflate by hand at each call site. That keeps the layout-to-binding mapping in one place. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and live.scoresensor.R. The mapper that DataBindingUtil uses probably still has to map comment_another_item to a concrete subclass, and I need to check that. A test should inflate against a parent, with attachToRoot both true and false. It should then check that a CommentItemBinding comes back with text and score non-null.